The on-screen message entries in the game are held by a class called FloatingText2. The name says nothing about what the class does and suggests it is a second version of FloatingText, which it is not. It is a pooled, timed message: it holds a text, a duration that counts down, and a cloud sprite, and it draws a fading shadowed label. Its constructor and show parameters have cryptic names such as fnt, clr, spr, str and alpha2. Rename the class and its parameters so readers can tell what it is. Behaviour must stay exactly the same.

PipesGame keeps an Array of FloatingText2 as a pool of messages. queueMessage and showShortMessage reuse the entry at messageCount, or create a new one when every entry is live. The update loop calls update(0.016666668F) on each entry and removes the ones that return false. The draw pass stacks the live entries downward, each 1.25 times its textHeight below the last. The class itself only measures its text in show, counts timeLeft down, and draws a white shadow offset by 2 pixels plus the coloured text, using timeLeft as alpha. That is a timed message, so I'm calling it TimedMessage. That fits how PipesGame already names things: the messages array, queueMessage, showShortMessage.

I could leave the type name alone and only tidy the parameters, but the type name is what misleads. It sits right beside the real FloatingText import, and the "2" implies a relationship that isn't there. A pure rename keeps risk low. I won't touch the logic, the pool policy, or the temporary alpha changes on the shared Palette.white and color objects. Apart from the class itself, I'm renaming only things local to a method. The constructor and show parameters become font, color, cloud, text, duration and alpha, and inside draw p, pOldA and fntOldA become shadow, shadowAlpha and textAlpha. The fields font, color, icon, text, timeLeft and alpha keep their names. After renaming, the font, color, text and alpha parameters shadow those fields, so every assignment to those fields needs an explicit this. I'll check that each assignment in show still writes to the field and not back into the parameter.

In PipesGame, every reference changes: the import, the messages field type, the local in the update loop, the draw loop, and both creation sites. The test harness finds the private field "text" on the class by reflection. That lookup is a string, so it won't fail at compile time. It must move to TimedMessage.class, and the field must keep the name text. I should also search the rest of the project for other mentions of FloatingText2.

For tests, the harness's messages() already returns the on-screen texts, oldest first. Queuing a message and reading it back shows the reflection still resolves. Letting a short message expire checks that the pool still drops and reuses entries. Everything should compile and pass unchanged.